On the pay record screen, pulling to refresh while no user is logged in (uid 0) leaves the refresh spinner turning indefinitely, because no request is made. The spinner should stop right away in that case so the screen does not look stuck.

Right now onRefresh just calls requsetPayRecord. That method only builds and sends the request when DuduUserSP's uid is not 0. The listener stops the swipe spinner on both success and error. With uid 0 nothing is sent, so no callback ever runs and swipeRefreshLayout keeps refreshing. I could add an else branch inside requsetPayRecord, but that method probably also runs on first load, not only from a pull. For the uid-0 case I'd rather keep it purely about fetching.

So I put the check in onRefresh. After calling the loader, if the uid is 0, I call setRefreshing(false). The list itself stays as it is. I also update both comments so they match. A test should check that a pull with uid 0 ends with refreshing false and no request sent. With a non-zero uid, the spinner should still be stopped by the listener.